The delete-joke click handler stores whether the current user lacks an auth value in a local variable named `bool`, so the check that decides whether `login_info` is sent reads backwards. We want clearer naming that matches the other listeners, without changing behaviour.

In `DeleteJokeClickListener`, the request params get `r` set to "del_joke" and `jid` set from `jokeHolder.getJokeId()`. Then `TextUtils.isEmpty` is applied to `getMaxAuth()` on the current user from `AccountManager`, and the result goes into `bool`. The code adds `login_info` only when that flag is false. The name says nothing about what is true, so `if (!bool)` forces the reader to work out the meaning. I'll rename it to `noAuth`, which keeps the negated test readable: "if not noAuth, attach login_info." I could drop the variable and inline `isEmpty`, but a named local fits the existing comment and matches the pattern used elsewhere.

This is only a rename. The request, the endpoint, the callback and the condition all stay exactly as they are. The same `bool` pattern appears in `ReportReasonListener`, and `MenuKeyListener` has a `bool` that is really a "handled" flag, so I'll rename those too for consistency. Other leftover `bool` locals in the project probably deserve a look. No new test is needed beyond confirming that `login_info` is still sent only when `getMaxAuth()` is non-empty.